Some local names in the Encoder filename helpers are misleading or meaningless. In getCreated, the prefix before the first underscore is called lastPart, and the expiry value is a bare `l`. Readers should see names that say what each value is, with behaviour unchanged.

In getCreated, the code takes the substring from the start of the name up to the first underscore and parses it as a Long. The variable holding that substring is named lastPart, which is wrong, because it is the leading segment. I'll rename it firstPart. Further down, the expiry check parses the segment between i + 1 and j into a nullable Long named `l`. That name is easy to confuse with the digit 1 and with the `0L` literal beside it, so it becomes `end`, since it marks when the file expires.

These are purely local renames. The parsing, the zero-means-never-expires rule, the comparison against System.currentTimeMillis() plus EXPIRY_GRACE_MILLIS, and the fallthrough for unparsable values all stay exactly as they are. Nothing outside these functions refers to the locals, so no callers change. Existing tests for creation and expiry parsing should pass untouched. In the same pass, I'm also giving the override parameters in GalleryActivity descriptive names.